When a pirate launches a fighter, its starting speed is sometimes not a number. Whenever the random draw lands on zero, the fighter's position goes invalid and it misbehaves or disappears. The launch speed should always be a real, finite value.

In PirateAIState, vel comes from Utilities.Random.nextInt(4) - 2, which gives -2 to 1, so zero is a possible result. The code then pushes vel away from zero by adding 1.5f * (vel / Math.abs(vel)). For zero that is 0/0 in float arithmetic, which is NaN. The NaN then flows into the previous position, which is offset along the heading, and from there into the fighter's motion. The comment lists what happens to -2, -1 and 1 but says nothing about 0, which is where the bug sits.

Math.signum(vel) gives the same -1 or 1 for every nonzero value, so those three cases keep their current speeds. For zero it returns 0, so vel stays 0 instead of becoming NaN. A zero draw then means a fighter with no launch speed. I have not settled whether that is the wanted outcome, so it still needs a look. A test should fix the zero input: vel must be finite, and -2, -1 and 1 must still map to -3.5, -2.5 and 2.5.